On the competition sign-up flow, the WeChat pay callback screen treats every pay result as a success. If the user cancels the payment in WeChat, or the payment fails, the app still goes on as if it were paid and can open the participant voucher, even though the enrolment stays unpaid. Only a successful payment should lead to the voucher. A cancelled or failed one should leave the enrolment unpaid and briefly tell the user it is unpaid ("未支付"). The sign-up test should cover both outcomes, with results delivered the way WeChat actually sends them.

Today WXPayEntryActivity.onResp logs the errCode. For any response whose type is ConstantsAPI.COMMAND_PAY_BY_WX, it posts a BusEvent of kind WxPayResult carrying that errCode, then finishes. Nothing looks at whether the errCode means success. Whatever listens for WxPayResult in the registration flow probably opens ParticipantSuccessActivity when the event arrives, so a user who backs out of WeChat's pay sheet would still land on the voucher. The existing test cannot catch this. It builds the entry activity bare and calls onResp with a fresh PayResp, whose errCode is probably 0 by default, so only the happy path is exercised.

The event already carries the errCode, which suggests a fix in each subscriber: post for every result and let listeners check for ERR_OK. I'd rather filter in the entry activity. It is the one place that knows a WeChat pay result arrived, and any other listener added later would otherwise have to repeat the same check. So the post happens only when the type is COMMAND_PAY_BY_WX and errCode equals BaseResp.ErrCode.ERR_OK. For any other pay result (user cancel, generic error, whatever else WeChat reports), the activity shows a short toast from a string resource, R.string.order_unpaid, which the test expects to read "未支付". Non-pay response types still do nothing beyond logging. finish() still runs in every case, so the callback screen never lingers. WXPayEntryActivity needs imports for Toast and R, and its class comment should describe the new split.

The test is worth making more faithful too. Calling onResp directly skips the path WeChat really uses: it starts the entry activity with an intent that the SDK's handleIntent decodes. I'll add a small helper that builds a PayResp with a chosen errCode and serialises it into a bundle with the message token. It then sends that bundle through MMessageActV2 to our package's WXPayEntryActivity, from a ContextWrapper whose getPackageName returns "com.tencent.mm", since the SDK probably expects the message to come from WeChat's package. The intent that send starts is picked up through TestApp.nextStarted(), which I still need to check returns the intent MMessageActV2 launched. The activity is then built with that intent. This way a cancelled result goes through the same decoding as a real one, and the helper needs imports for ContextWrapper, Bundle, MMessageActV2, ConstantsAPI and BaseResp.

For the cancelled case, the test first clears the registration activity's pending started activities. After building the entry activity with ERR_USER_CANCEL, it asserts three things: the latest toast reads "未支付", nothing new was started from the registration screen, and the enrolment row's payStatus is still "0". Clearing first matters. Otherwise a leftover started intent from earlier in the test could make the "nothing started" assertion meaningless, or later be mistaken for the voucher.

The paid case then goes through the same helper with ERR_OK. The next started activity from registration must be ParticipantSuccessActivity, and the rest of the existing voucher checks continue from there. Running cancel before paid in one test also shows that a cancelled attempt does not block a later successful one. The test name and the class comment get updated to say only a paid result opens the voucher.

Edge cases: an errCode other than cancel, such as a general failure, also takes the toast branch, which I think is right because the enrolment is unpaid either way. The toast uses the application context because the activity finishes immediately afterwards.